When I add a library to an existing project and answer "Skip All" at a folder prompt, any later folder that the project does not have yet is created empty instead of being copied. For example, if a project is missing one subfolder of the EVE display driver, adding "EVE Display" and choosing Skip All at an earlier folder leaves that subfolder with no files. "Skip All" should only leave alone what is already in the project. Whatever is missing should still be copied in full, or the project ends up with a broken library.

In FT9xxWizardCopy.copyFolder, the destination folder is created with mkdirs when it does not exist. It prompts only when the folder exists and skipExistingFile is fileAction.none. Later, the contents are copied only when skipExistingFile is not fileAction.skip. That check ignores whether the folder was there before. Once the user picks Skip All, the later copyFolder calls probably get fileAction.skip. A folder the project lacks then gets through the mkdirs branch and comes out empty, because the contents loop is never entered. So the skip decision is being applied to something that did not exist to skip.

The fix is to record dest.exists() once, before mkdirs, in a local. The contents loop should then run when the destination was missing or when the action is not skip. The local has to be read before mkdirs, because asking again afterwards would always return true. I considered resetting the action to none for missing folders so the recursion would continue normally. That would let the user be prompted again inside a fresh folder, where nothing can clash. It would also change what action gets passed back up, and Skip All should keep holding for the folders that do exist. Keeping the action as it is and only opening the loop for new folders is smaller, and it keeps the user's answer in force for the rest of the copy. Files inside a freshly made folder cannot already exist, so any per-file skip logic further down should not throw them away. That still needs a look to confirm.

For the test I want a real scenario through the UI. I create the UART Example from the example wizard, then delete one subfolder of drivers/eve in the project. I then add "EVE Display" through the drivers library wizard. The existing helper addThirdPartyLibraries hard-codes the 3rd-party wizard id, so I turn it into addLibraries, which takes the wizard id. The three existing tinyprintf/FreeRTOS calls will pass the 3rd-party id through a constant. That keeps the selection, open, check and finish steps in one place.

The order of the prompts matters. The test lists the template folder templates/ft9xx-sdk/drivers/eve from the com.elnovik.ft9xx.build.gcc bundle with listFiles. This assumes the wizard walks the same listing in the same order, which holds if copyFolder iterates src.listFiles(). The first entry still exists in the project, so it gets prompted and answered with Skip All. The second entry is the one I delete, so it comes after the Skip All. The answers are "Choose" at "Folder eve" and "Skip All" at the first subfolder. Exactly two prompts should appear, which pins down that no prompt is raised for the missing folder.

The deletion in the test removes only the direct files and then the folder. This assumes that subfolder has no nested directories. If it did, the delete would quietly fail and the test would prove nothing. Comparing the listings afterwards would still catch that, because the folder would never have been emptied. The listings are compared with Arrays.asList, which depends on both directories listing in the same order. That is probably fine on the same file system, but it is a weak point to keep in mind.

The final assertion checks that the recreated folder holds the same names as the template folder. Before the fix, that listing would be empty. The existing tinyprintf test, where Escape leaves edited files and keeps lib/FreeRTOS from being created and Skip leaves an edited file, should still pass. In those cases the skipped targets already exist, so the new condition does not change them.